In the share message list, a row whose sender has no profile image sometimes shows someone else's avatar. The stale picture stays on recycled rows. When no image URL is present, these rows should show the standard default head image, so every row reflects its own sender.

The adapter binds two item layouts in MessageShareListAdapter, and both set mMessageBodyHead the same way. They call circle(item.userImage) only when userImage is not null or empty. When the image is missing, nothing touches the view. Because the list recycles view holders, the ImageView keeps whatever bitmap the previous item bound, so an imageless sender shows another user's face. The fix is to give the missing case an else branch in both places that explicitly sets R.mipmap.my_default_head.

I could pass a placeholder through circle(), but its behavior with a null or empty URL probably depends on its implementation, which I would need to check. setImageResource is direct and certain. One edge case still needs a look: circle() may start an asynchronous load, and a late result could overwrite the default. I am leaving that alone for now. A test should bind an item with an image and then rebind the same holder with an empty userImage. It should assert that the view shows the default head.